When a logged-out user opens single-item checkout, the login screen appears, but the checkout screen stays open underneath with none of its views set up. Pressing back brings up that empty screen. The checkout screen should close when login takes over. The same should happen in the regular item checkout. Separately, when the single-item cart is empty, the screen still offers a "Confirm my order" button even though there is nothing to order, and that button should not appear.

Right now onCreate in SingleItemCheckout checks ProfileStore.isLoggedIn(). If the user is not logged in, it starts LoginActivity and does nothing else. The comment there admits that loadCart is skipped and the views are never looked up. So the activity lingers in the back stack as a blank shell. The fix is to call finish() right after starting LoginActivity, so login replaces checkout instead of stacking on top of it. I'll update the comment to match. ItemCheckout has the same branch and needs the same finish() call.

In the load-cart callback, checkoutButton is always made VISIBLE, even when cartItems is empty. The button label is built from adapter.getTotalAmount(), so an empty cart still offers to confirm an order. I'll base visibility on cartItems.isEmpty() and use GONE rather than INVISIBLE, so the button takes no space.

Tests should check two things. First, both checkout activities open LoginActivity and report isFinishing() when logged out. Second, reopening SingleItemCheckout after the cart is emptied leaves checkoutButton GONE once the adapter is set.